In the error-area screen, drawing an area's boundary on the map is unreliable: the call that animates the camera and draws the boundary polylines is made from the background part of an Rx chain, not on the UI thread. Map drawing and camera moves should happen on the main thread so the boundary appears and the view limits and moves as asked. An empty boundary string should still draw nothing.

Today drawAreaBound wraps the boundary string in Observable.just, and in a map step calls aMapControlt.animMoveAndAstrictTowmBound with polyLineUtil, the colour, the isLimit and isMove flags and the fixed padding values. Only after that map step is TransformUtils.io_main composed in, which probably puts subscription on an io scheduler and delivery on the main thread. So the map step, and with it the polyline drawing and camera animation, probably runs on a background thread. The List<Polyline> it returns goes to onNext, which does nothing with it. So the map step's only job is a UI side effect on the wrong thread.

I keep the Observable so the method keeps its shape and EasySubscriber setup. I drop the map step, compose io_main straight onto the String, and in onNext call animMoveAndAstrictTowmBound on the main thread under the same non-empty check. Making the map step return nothing would not help, because the call would still run before observeOn. The returned list was never used, so I drop it along with the Polyline and Func1 imports. The empty-string skip stays. A null string would still throw on isEmpty, as it does now, and onError still ignores it. A test should check that the boundary is drawn and the camera moves on the main thread for a non-empty string, and that an empty string draws nothing.